Course import has thin test coverage for plain input. Real archives and Q&A text files often arrive without a byte order mark, yet nothing checks that such files install correctly. Nothing checks two Q&A rules either: an answer spread over two "A:" lines should become one answer, and the last question should import even with no blank line after it. We want tests that pin all of this down through the normal import path. They should check both the course summary the user sees and the question and answer text stored for each item, so a regression here gets caught.

The existing parser tests launch the main activity, run a CourseParser or CourseParserFromQA task and settle the host, then check what is shown or read single item fields. They cover a normal archive install and bad Q&A and CSV files. None covers a well-formed archive whose XML has no byte order mark, or the Q&A rules for multi-line answers and a final question. I can't say from here whether these paths work. The tests are meant to fix the expected behaviour so any break shows up.

For the archive case I build a small smpak with Archives.write at Storage2.getSmpakFilePath(guid). It holds a course.xml with a plain utf-8 declaration, a guid, a title and one exercise element, plus one item file. The boolean I pass is probably what controls the byte order mark, and I'll confirm that against Archives. After the task settles, the main screen should show "Rivers" and "0 / 1 / 0". The stored item should be page 1 with its question and answer.

For the Q&A case I write a text file with the existing write helper. It has a title line, a first question whose answer spans two "A:" lines, a blank line, and a second question with no trailing newline. The importer makes its own guid, so I can't know it up front. I take the course from MyApp.courses().getFirst() instead, which needs a new import of MyApp. It only works if this is the single course installed, so the test must start from a fresh host. I expect the two answer lines joined by a space, "The Nile, in Africa", and the last item kept as page 2.

I check the stored text directly, not just the counts on screen. A count of 2 would still pass if the continuation line were dropped. So I add a small helper that reads PageNum, Question and Answer from Items for the course id, ordered by PageNum. It reuses the existing rows formatter, which gives one compact string per course for both tests to compare against.